The chat session code has a cluster of reliability problems. Responses that fail to parse leave requests stuck and never reach the UI, and a fast reply to a profile update can arrive before its request is recorded. Outbox items can be lost, and loops with byte counters break past 127 items. The own-user entry leaks into contact lists, and IVR and invitation-cancel replies use stale call details. Config reads stay stale after a save, directory replies can't be matched, and the SMS time left is blank when only hours remain. Each of these should behave correctly.

Several handlers share one shape: read the body inside a try, then remove the entry from pendingRequests, add the result to outbox and call flushOutbox, all inside the same try. If readSubscriptions, readNote, readMessage or readTable throws, the catch swallows it. The request stays pending and the listener never hears back. I'll move the removal and the queueing after the try, so the batch goes out with whatever was read. The profile update path has an ordering gap of its own: it enqueues the bytes and only then adds the envelope to pendingRequests. A reply that arrives quickly would find nothing to match, so the envelope has to be recorded first.

The outbox drain in run indexes with a byte and then calls removeAllElements. Past 127 entries the byte counter goes wrong. Anything appended between the end of the loop and the clear is dropped unsent. I'll take each element off the front and hand it on until the vector is empty. Dropping the queue when there is no connection stays the same, and the comment should say so. The timestamps parse has the same byte-counter problem, and switching to int is enough there.

Several values are read from the wrong place. In the method 4 branch, onInvitationCancelled gets errorText, ivrCallId and errorCode, which are session fields left over from some earlier message. The values belong to the message itself, so I'll pass msg.getFrom(), msg.getExpires() and msg.getSequence(). The IVR ringing thread reads owner.errorText, owner.ivrCallId and owner.errorCode again on every ten-second pass. If another invitation overwrites them, it answers the wrong call. I'll capture them in final fields when the thread is created. Directory requests all build their MessageItem from the current requestCounter with kind 1, so several replies can't be told apart. Each should carry the conversation's timestamp and the kind actually sent with its request.

In the contact parse, skipFlag is set to 1 for the user's own entry and never cleared. It also doesn't stop the status token or the final addElement, so the own entry still lands in contacts.items. I'll reset the flag when a new entry starts and use it to guard both the status branch and the add. The groups text can be missing, so it needs a null check before trim. The notice parser keeps scanning and lets the last matching tag win. It should stop at the first match and leave the remaining tokens for the branches that follow.

The remaining fixes are smaller. The left-time formatter sets nothing when days are zero and hours are not, so I'll add an hours-only branch. isSameBuddy indexes newVerArray by the length of the old array, which overflows when the new version has fewer parts, so the loop must be bounded by both arrays. The conversation loop can hide entries as it goes, and walking from the end probably keeps any removals from skipping items. The getConfigValue caches are never cleared, so values read right after saveSystemConfig in parseResponse come from the old cache. I'll null all nine caches there and update the field comment. deleteSystemConfig and deleteStores still don't clear them, and I'll note that rather than widen this change.

Tests should check that a throwing parser still empties pendingRequests and delivers one outbox item. A profile reply should match even when it arrives immediately. An outbox with more than 127 entries should drain completely. The own-user entry should stay out of contacts.items. A cancel should carry the message's own from, expires and sequence. Two different version lengths should compare without an exception. An hours-only expiry should produce text. A config read after a save should return the new value.